In SimpleContract, the parameter of getContentType and getContentItemType is named contentType_as_tables. That name is unclear and breaks the usual Java naming style. It hides the fact that callers pass a content type suffix such as "notes". The parameter should have a clear, conventional name so readers and the Javadoc describe it accurately.

Both getContentType and getContentItemType take a string and add it to a fixed prefix: "vnd.android.cursor.dir/vnd." for collections and "vnd.android.cursor.item/vnd." for single items. The Javadoc already calls the argument a "content type suffix", and the inline comments give "notes" as an example. The parameter name contentType_as_tables contradicts that. It suggests table names, and it mixes camel case with underscores. I am renaming it to contentTypeSuffix so the name matches what the Javadoc and the concatenation show. The same style cleanup is being done elsewhere, for example whenAtCrest becomes triggerAtMillis and _sortOrder becomes nextExpirySortOrder.

This is purely local. A Java parameter name is not part of the method signature, so callers keep compiling, and the returned strings do not change. I need to update the @param tags in both Javadoc blocks so they stay consistent with the new name. No new test is needed beyond confirming that existing MIME-type results, such as "vnd.android.cursor.dir/vnd.notes", remain identical.